In the share screens, many methods are named `onSendSuccess` even though they do unrelated things. In this email share screen, that name belongs to the method that builds the mail body before sending. The name misleads anyone reading or maintaining the code. It should describe what the method actually does.

Today the send path in this activity shows the loading dialog and then calls `sendMail(address, onSendSuccess())`. The private `onSendSuccess` does not react to a successful send. It assembles an HTML string in a `StringBuffer`, with the title, the link and the date separated by `<br>` inside one div, and returns it. The name suggests a callback, so a reader could think the body is built after sending, or look for a success handler that does not exist. I'll rename it `buildMailContent` and update the one call site. It is private, so no callers outside this class are affected.

The sibling screens carry the same misleading name for different jobs. I'll rename them consistently: `buildMailContent` in the other email screen, `showFileTitle`, `finishWithResult`, `buildOwnerList` and `saveLinkSettings`. I'll also tidy a few similar names nearby. Behaviour stays identical, so a test need only check that the body string still contains the title, link and date in that order.